StartupListener reads the announcement document as an unclear type, `h`, imported from `j3`. That makes the code hard to follow. Other code in the project is moving to the real Firestore snapshot types. This listener should do the same, so that its document handling reads plainly and matches its neighbours.

Right now onComplete returns early when the task fails. Otherwise it casts task.getResult() to `h` from `j3` and calls exists() and get("enabled"). The card only proceeds when the document exists and its "enabled" value is Boolean.TRUE. The logic is fine; the problem is the type name. `h` tells a reader nothing. The same kind of result is being retyped elsewhere as Firestore's DocumentSnapshot, for example in the shared test helper's field() and in CatalogTaskListener. So I'll cast to com.google.firebase.firestore.DocumentSnapshot here as well and drop the `j3.h` import.

The calls already use exists() and get(...), which DocumentSnapshot provides, so the checks stay the same. A test should confirm two things. First, a document that is missing or has "enabled" other than true shows no card. Second, an enabled announcement still shows. I'll probably also search for remaining `j3.h` casts elsewhere.